The shape and group model code is full of casts that do nothing. Values that are already floats are cast to float, and the result of getBounds() is cast to Rectangle2D.Float although it already returns that type. This clutters the arithmetic in the line-width, copy and property-lookup paths and makes readers wonder whether a conversion matters. I want these casts removed, with no change in behaviour.

In ShapeObjectModel, setLineWidth computes deltaValue as lineWidth - oldValue, stores it in a float, and wraps lineWidth in new Float((float)lineWidth). So lineWidth is probably already a float, and the cast does nothing. The copy path calls som.setBounds with every field of a Rectangle2D.Float bounds cast to float, but those fields are floats already. getPropertyValue wraps (float)getLineWidth() the same way. Other model classes show the same pattern. AnnotationObjectModel and GroupObjectModel cast nom.getBounds() and annotation.getBounds() to Rectangle2D.Float. ShapeObjectModel assigns getBounds() straight to a Rectangle2D.Float without a cast, so that return type is already Rectangle2D.Float.

The fix is to delete the casts and leave the expressions alone. I am not converting the Float wrappers to Float.valueOf or rewriting the property-change calls, because that would widen a pure cleanup. The one thing to confirm is the declared type of getLineWidth() and of the lineWidth parameter. If either is a double, dropping the cast would break compilation, or pick a different constructor where an overload exists. A clean compile is the real check. The existing tests for line-width property events and bounds copying should pass unchanged, and that is what shows nothing behaves differently.